On the membership-card loss-report detail screen, a failed request or a response that fails to parse leaves the list stuck. The load-more footer keeps spinning, and stale rows from an earlier query can stay visible. Failures should end the loading state and tell the user. A first-page failure should clear old data, and a later retry should behave correctly.

Today the request failure callback hides the progress dialog and shows a toast, but it leaves the list's load-more footer as it is. The parsing path catches exceptions and only prints the stack trace. A response that cannot be parsed therefore gives the user no message, and `lflm` is never told that the load failed. CPN also starts at 1, so it claims page 1 is already loaded before anything has arrived. That initial value probably skews the next-page calculation after a first-page failure, since CPN is only set to PN on success.

The fix is to start CPN at 0 and call `lflm.showMoreView(false)` in the failure callback. In the catch block, I will show the same retry toast and call `lflm.dateFailure(PN)`. When PN is 1, I will also clear the adapter, guarding against `ada` or `ada.list` being null, so results from an earlier query don't linger. I still need to check how `dateFailure` treats page 1 compared with later pages. Tests should cover parse failures on page 1 and page 2, and a retry after a first-load failure that should request page 1.